The now-playing fragment with the circular seek bar reads worse than it should. Its null checks on the host activity wrap the field in a BaseActivity cast, which looks like a type test but is not one. A local alias of the fragment exists only to reach a field the listener can already see. Locals carry a leftover "m" prefix, or a name that hides what they hold. I want this fragment tidied to match the sibling now-playing screens, so it is clearer and easier to maintain, without changing what the user sees.

Right now several click handlers in this fragment guard on `(BaseActivity) activity != null`. The cast binds tighter than the comparison, so the cast runs first. For a host that is not a BaseActivity it throws ClassCastException, and the surrounding catch ends the tap. For a BaseActivity host the result is just a plain null check. The comments say the host must be a BaseActivity and the cast is what enforces it, but that is easy to misread as a null test. I'm doing the same cleanup in the sibling fragments too, including the lyrics branch of SlidingUpPanelFragment, so this file should match them.

The fix is to compare `activity` to null directly and leave the casts only where a BaseActivity method is actually called: `playAudio`, `getArtistDetails`, `getAlbumDetails`. I considered turning the guard into an `instanceof BaseActivity` check, which would state the intent honestly. But that changes more behavior than I want in a tidy-up. Each call site already sits inside a try, so the cast at the point of use still ends the tap for a wrong host. I'll reword the comment on the play-button handler to say the throw now comes from the cast for `playAudio`.

There are edge cases, because dropping the cast from a guard is not purely cosmetic. In the lyrics branch nothing else needs a BaseActivity. It builds an Intent, fills a bundle and calls `activity.startActivity`, so with any other host it would now open the lyrics screen where it used to silently fail. In the artist branch, if the host is not a BaseActivity the ternary's true side still casts and throws, so the outcome is the same. In the two play handlers, `isServiceRunning` and the enabled check now run before any cast. Whether the service-running paths cast at all needs a look before I call those paths unchanged. For a BaseActivity host, which is probably the only host in practice, every path behaves exactly as before.

The `final NowPlayingScreen3 nowPlayingScreen = this` alias is only used to read `nowPlayingScreen.activity` inside the overflow listener. An anonymous inner class can read the enclosing fragment's `activity` field directly, so the alias and its comment go, and the PopupMenu gets `activity`.

The renames are local only. `mCurrentPosition` in the tick loop becomes `currentPosition`, since the "m" prefix wrongly suggests a field. `mPosition` in `onResume` becomes `audioIndex`, because it holds the value of `storageUtil.loadAudioIndex()` and is used to index `songInfoModelArrayList`. Nothing outside the method refers to either, so no other code has to follow. The seek bar max, the 1000 ms ObjectAnimator on `song_progress_bar` and the decelerate interpolator stay as they are.

There is little to test beyond a compile and a manual pass with a BaseActivity host. Tap play and pause with and without the service running, and check that the bar still glides each second. In the overflow menu, open lyrics, go to artist and go to album. If a test can host the fragment in a plain AppCompatActivity, it should pin down the current expectations. Play taps and the artist and album items should do nothing and not crash. The lyrics item should now launch. That last point is worth writing down so the small change there is deliberate and not a surprise.